The alarm-area lookup in ServiceBISS9702, along with several sibling services, casts values to types they already have, such as strings pulled from a Map<String, String>. The compiler and IDE flag these casts as redundant, and they hide real warnings. Clean them up without changing any behaviour.

In ServiceBISS9702 the first alarm row is read into alarmMap, declared as Map<String, String>. The values for alarmAreaName and alarmAreaDesp are still cast to String before going into alarmInfo. Since get already returns String, the cast does nothing at runtime and is only noise. I drop those two casts. The String.valueOf call on alarmAreaId stays as it is.

Other services have the same pattern: String keys from a Map.Entry<String, String>, getter results that already return String, a ternary ending in toString(), a stream collected into a Set<String>, and list elements typed as HashMap that get cast to HashMap. I make the same change in each of them so the cleanup is consistent.

Behaviour should not change, so there is nothing new to test. A successful compile is the check, plus a run of the alarm query to confirm it returns the same name, id and description as before.